SortInfoStore stores the result of each cursor's moveToFirst in a throwaway boolean, bMove, and then tests that boolean on the next line. The extra local adds noise without adding meaning. It should read as a direct check, matching the small readability cleanups going on elsewhere in the project, with behaviour left exactly as it is.

In two places in SortInfoStore a cursor is first checked for null. Then moveToFirst is called, its result is put in a local boolean bMove, and bMove is tested on the next line. Only inside that branch is the row read: in one spot the COL_ID integer, in the other the COL_ID and COL_FOLDER values that build a FileSortInfo. The local is never used again, so it is only clutter. The same kind of trimming is happening in nearby code, such as the casts dropped from findViewById and the DateFormat local folded away in RelativeTimeFormatter.

I'll call moveToFirst directly in the if condition and leave everything else alone. The null check, the try block, the column reads and the return values all stay as they are. I am not restructuring the cursor handling or adding close logic, so that this stays a pure readability change. Existing tests should still pass. The case worth pinning down is an empty cursor: it must still return the default ret, or a null info.